AsyncApi.execute always runs a call on SafeAsyncTask's default executor. Callers that need their work on a particular executor therefore keep their own copy of the same run-and-report wrapper. The in-app billing helper is one such caller. AsyncApi should let a caller pick the executor, so those duplicates can go and every caller gets the same callback order and the same onFinally success flag.

Today AsyncApi.execute wraps the Callable in an anonymous SafeAsyncTask. That task forwards onPreExecute, onSuccess, onException, onThrowable and onFinally to the AsyncCallback, and it passes true to onFinally only when onSuccess ran to its end. It then calls execute() straight away, so it always uses the default executor. InAppBillingHelper holds an Executor and has its own private execute with almost the same body, probably just so it can run its work on that executor.

I'll add an overload that takes an Executor. I'll keep the two-argument signature and have it pass null, so existing callers don't change. When the executor isn't null, I'll call task.executor(executor) before execute(). I'd rather use null to mean "keep the default" than pick a default executor inside AsyncApi, because that leaves SafeAsyncTask's own choice alone. InAppBillingHelper then gets AsyncApi from ApplicationUtils and drops its private wrapper. A test should check that the call really runs on the executor it was given, and that the callback order and onFinally flag stay the same with and without an executor.